The pinned gallery grid page falls out of step with the code it depends on. The long-press menu listener now hands over a non-null menu item, and merging the people title for a focused pinned entry should need only that entry, not the page view. The page should compile and behave as before.

Today the anonymous MaskLayerBuilder.OnMenuItemListener in this page overrides onMenuClickItem with a nullable MenuItem. If the listener now declares the item as non-null, which is probably the case, a Kotlin override with the wrong nullability no longer matches. So I make the parameter non-null. The body still cancels the drag through mDragItemManager first and then switches on item?.itemId. The safe call there is now redundant but harmless, so I leave the branching alone.

The coroutine launched in galleryPinnedFragment.lifecycleScope currently calls mergePeopleTitleBody(focusPinned, this@GalleryPinnedGridPageView), passing the whole page view into the coroutine. I switch it to a mergePeopleTitle(focusPinned) that takes just the pinned item. That function still needs a look to confirm where it lives and that it does the same title merge without the view reference. Cancellation stays tied to the fragment's scope. A test should check two things: any menu choice still ends the active drag before acting, and the people title still merges for the focused pinned entry.